Saving the theme mode and recording the last destination folder go through a different action class from the other vault and preference actions. Meanwhile `VaultSaveAction` has ids 5 and 6 set aside for these two edits but throws on them. These two edits should run through `VaultSaveAction` as well. They must still store `theme_mode` by the constant's name and put the chosen folder at the head of `recent_dests`.

Right now `AppPreferences.saveTheme` builds a `FileTaskContinuation(this, themeMode, null, 6)` and `saveLastDestination` builds a `FileTaskContinuation(this, path, null, 5)`. Each hands its action to `i5.c_2.s` together with the shared data store from `DataStoreHolder`. `VaultSaveAction` already carries the same `(askKey, resultCode, completion, classId)` shape. Its `invoke` falls into a default branch that throws `IllegalStateException`, with a note that ids 5 and 6 belong to `FileTaskContinuation`. So the edit logic is split across two classes for no clear gain. I want `VaultSaveAction` to own both edits. In `create`, case 5 should rebuild itself from `AppPreferences` and a `String`; case 6 probably from `AppPreferences` and a `ThemeMode`. In `invoke`, those ids should take a `MutablePreferences` receiver, run `invokeSuspend`, and return `Unit`, the way a data store edit block expects.

Once that is in place, `AppPreferences` only needs its import, the two constructor calls and the doc comments switched over, keeping ids 6 and 5. The default branch in `invoke` will then treat any id it does not list as the id 6 edit instead of throwing, so the ids passed in have to stay exact. Any other code that still uses `FileTaskContinuation` needs a look. A test should save a theme and read `theme_mode` back as the constant's name. It should also save a destination and check it sits first in `recent_dests`, ahead of earlier entries.